Changing the password from the settings screen clears the session and opens the login screen. The settings screen still stays open under it, so pressing back leaves a logged-out user on settings. After a successful password change, settings should close by itself.

Right now SettingActivity opens ChangePasswordActivity with a plain goTo, so nothing comes back to settings. When the password change succeeds, the session is cleared and the login screen is opened, but SettingActivity stays on the back stack. A user who presses back from login returns to a settings page that belongs to no one. Settings needs to learn how the change ended. So I'll start ChangePasswordActivity with goToForResult and request code 1. Then I'll override onActivityResult and call finish() when resultCode is 200, which is the code ChangePasswordActivity should set once the password is changed and the session is gone. I still need to confirm it sets that exact code. A cancel or failure returns something other than 200 and leaves settings in place, which is what I want.

The test in AccountsTest should check this flow end to end. It clicks r1 and captures the activity started for result. It resets the password and asserts Global.user is null. It then feeds the form's result code back to settings and asserts settings is finishing. Finally it confirms the new password logs in.